Users can give a location channel (a geohash) a name, and the rename dialog shows a toast with the name now in use. The main view model has nowhere to keep these names, so they cannot be saved or reported back.

Today MainViewModel holds the Bluetooth and location request flags, the chatActive flow and similar state, but it keeps no mapping from a geohash to a user-chosen name. The rename handler in the compose callbacks calls mainActivity.mainViewModel.saveGeohashName with either the entered name or, for a null or blank entry, the geohash itself. It then shows a toast using the returned value if that value is non-null. So I need storage and an operation that stores a name and returns the name that is now in effect.

I'll add a private HashMap keyed by geohash, written and read back inside the view model. I'm keeping the return type nullable so the caller's ?.let stays valid, even though it is always non-null right after a put. The map lives in memory only, so names are probably lost when the process dies; persistence can come later. A test should check that saving twice keeps the latest name and that the method returns it.